The purchase-reply handling in FragmentFutureRound2 is harder to read than it needs to be. It casts the raw response object to a String again each time it needs the ticket text. The print-ticket dialog is held in a variable named as if it registered ballots. The ticket cache name sits in a one-use local. Please tidy this code so it says what it does, without changing behaviour. The same ticket should be parsed, shown, printed and cached, and the balance should update as it does now. The companion FragmentFutureRound is being tidied the same way.

When a purchase succeeds, the handler casts volleyResponse.ResponseData to a String twice. It does this once to build the TicketInfo with fromIndexed, and again to split the record on an escaped pipe so it can read field index 4 as the new balance. It then creates a FragmentPrintTicket but stores it in frgRegisterBallots, a name that speaks of registering ballots. That misleads anyone who reads the show call with the "print_ticket" tag. saveToCache puts the preferences name "last_ticket_b" into a local variable that is used only once.

None of this is a bug, only noise. My plan is to use the sData string for both the parse and the split instead of repeating the cast. Reading one variable twice also makes it obvious that both steps work on the same text. I still need to check that sData holds exactly the reply string that ResponseData held here. It is probably the string the reply was already converted to before the handler chose this branch. If it is trimmed or otherwise changed, split[4] could differ, and I would rather know that than assume it. I will rename the dialog to frgPrintTicket and pass the preference name straight to getSharedPreferences. The name must stay "last_ticket_b" exactly, or previously cached tickets would stop being found. The try/catch around the parse and the getActivity null check stay where they are.

In FragmentFutureRound the same clean-up gives print and builder the clearer names qtty and dialog. There the parse and split use the codes variable. No new tests are needed for renames. What a test should still cover is that a reply like "a|b|c|d|12.5" produces a balance of 12.5. It should also check that the ticket cached under "last_ticket_b" has canceled set to false.